In the choice tab, the advertisement carousel starts a fresh background loop every time it is built, and nothing ever stops these loops. Rebuilding the carousel, or leaving and re-creating the fragment's view, piles up threads that sleep forever and keep posting page changes to the handler. That means an ever-faster, erratic auto-advance, wasted resources, and messages landing after the view is gone. Wanted: one auto-advance loop per view at most, and it ends when the fragment's view is destroyed, with no messages delivered afterwards.

Today the method that sets up mViewPager and its adapter ends with new Thread(this).start(), and nothing keeps a reference to that thread. The run loop is while (true). While isContinue is set, it calls whatOption() and then sleeps 5 seconds. It swallows InterruptedException, so even an interrupt would not end it. Each rebuild adds a thread, and all of them post indexes to viewHandler. isContinue is written on the UI thread by the touch listener and read on the worker thread without volatile, so the worker may never see the change.

I'll keep a Thread field, carousel, and start a thread only when carousel is null, so repeated setup calls reuse the running loop. In onDestroyView I interrupt it, null the field, and call viewHandler.removeCallbacksAndMessages(null), so indexes already queued never reach a dead ViewPager. The loop condition becomes !Thread.currentThread().isInterrupted(), and the catch returns. An interrupt during the sleep then ends the thread, and an interrupt set between sleeps is caught by the loop check. I mark isContinue volatile. A lifecycle-tied handler or timer would also work. But the sibling fragments (Property, Business, Community) share this same Runnable shape and get the same fix, so a small, uniform edit is the better choice.

One edge case: while isContinue is false, the loop spins without sleeping. The interrupt check still ends it, but the busy spin remains. A test should build the carousel twice and see one live thread. After onDestroyView, that thread should have ended and the handler should have no pending messages. Re-creating the view should start exactly one new thread.